The passcode form and the chat header in SecurityScreen cannot be wired into the app yet. They refer to colour, theme, typography, layout and chat-store types that do not match what the rest of the app provides. The form needs to accept the app's colour scheme, read the app's theme for text styles and extra colours, and keep its status-colour rules. The chat header needs to work against the chat controller and the bridge's Chat object. Without this, the first-run passcode creation flow cannot show the form, and the header's member action cannot be evaluated against the real current chat.

SecurityScreen holds two screens, chosen by kind. Kind 0 is the passcode form. It takes a ColorPalette and picks the status colour from warning, accent or muted. It reads text styles through ThemeKeys.TYPOGRAPHY and a ThemeTypography's styles.label and styles.caption. It gets the erase row's background from ThemeColors under ThemeLocals.COLORS. Kind 1 is the chat header. It takes a ChatRepository, reads repository.store.currentChat(), and checks chat.getId(), chat.isGroup() and chat.getMembers(). None of these shapes line up with what the callers now have. The new first-run passcode screen builds the form from the colors of the AppTheme it consumes under ThemeLocals.THEME. The chat list code already passes around a ChatController.

The fix is to retype the file rather than add adapters. For the form, colors becomes a ColorScheme, and the accent and muted roles map to primary and secondaryText. Text styles come from AppTheme.typography under ThemeLocals.THEME: bodyStyle where label was used, and captionStyle for the erase note. The row background comes from ExtraColors under AppLocals.EXTRA_COLORS, still using its container field. I could wrap ColorScheme in a ColorPalette-shaped holder. That would only duplicate the theme and invite drift, so I prefer to consume what the theme already exposes.

For the header, the field cast becomes ChatController, and the current chat comes from repository.getClient().currentChat(). The Chat accessors follow the bridge's generated naming: getKey(), getIsGroup() and getMembersList(), which returns a ProtoList. The member-action logic keeps its shape. A null chat, or one whose key differs from the header's chatId, leaves the action unavailable. A one-to-one chat enables it. A group with an empty member list stays false. I need to check that ProtoList iterates the same way the old member list did in the loop that follows, and that the element type still matches the member checks there. The second constructor's parameter type has to change too, so the kind 1 callers must pass a ChatController. Those call sites still need a look.

Several local types are renamed along the way. The slot sentinel becomes EmptyMarker, the fill-width modifier becomes FillModifier, the row alignment becomes VerticalAlignment, and the passcode slot's error icon takes the d31 content-function type, the same type CommonUtils now builds its shared contents with. The name d31 is unclear, but it is what PasscodeSlots.ERROR_ICON has to be for textField to accept it. I am also adding a kotlin.Unit import, which probably serves a callback return elsewhere in the file.

The comment about colour order matters most here. The status colour must stay warning when weak, the primary role at 8 or more characters, and the secondary text colour otherwise, in the same order as the status text. Only the role names change; the threshold and the branch order stay as they are. The erase note keeps its muted-style colour, now secondaryText. The showError flag still drives both the error icon and the field's error state together. The confirmFocus attachment stays on the confirmation field.

A test should render the form under a known AppTheme and check the status colour in three cases: a weak passcode gives warning, an 8-character non-weak passcode gives primary, and a shorter one gives secondaryText. It should also check that showError adds the icon and the error state together. For the header, it should cover a null current chat, a key mismatch, a non-group chat, and a group with no members, and confirm that only the non-group case enables the member action.